The view-binding classes call an unclear helper, `butterknife.a.b_2`, with calls like `a(...)` and `b(...)`. It is hard to tell which of them finds a view, finds and casts it, or casts an existing view. Bindings should use ButterKnife's normal, readable view-lookup helpers, so the code is clear and matches the library's usual API.

Today `FanFeedListFragment_ViewBinding` fills `recyclerView`, `tvNoData` and `swipeRefreshLayout` through `b_2.a(source, id, description, Class)`. The name tells nothing. In other bindings the same `a` name also appears without a class argument, and `b` casts a view that was already found. I want each call to say what it does. The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`, and the import moves to `butterknife.internal.Utils`. The ids, field description strings and target types stay as they are, so lookup errors still name the same fields.

A change to this file alone would leave the rest inconsistent. The sibling bindings, such as `NotzzFragment_ViewBinding`, `MainActivity_ViewBinding` and `NotzzCommentViewHolder_ViewBinding`, need the same change. In those, the lookup without a class becomes `findRequiredView`, and `b` becomes `castView`. I still need to check whether any other file imports `b_2`. A test should inflate the fragment layout and confirm that all three fields are bound to views of the right type.